The EMS shipping integration keeps its request and response models in the shared pojo dto and vo packages, and they are named inconsistently. Some responses end in ResponseDto, freight ends in plain Dto, and requests end in RequestVO or BusinessVO. It is hard to tell which classes belong to the EMS API and which are general project objects. I want the models for the create-order, freight, order-details, cancel, logistics and bind-mail-code calls grouped in one EMS business area, split into requests and responses, with one naming scheme. The JSON sent to EMS and the behaviour of every call must stay exactly the same.

Right now each static method in EMSRequestHelper does the same thing. It serializes its argument with fastjson's JSON.toJSONString and calls emsApiProxy.callApi with an endpoint constant from EMSConfig and a class token. If the parsed result is null, it throws a BusinessException with a call-specific message. The types are the problem, not the flow. The response classes live in com.eltavel.pojo.dto.ems with mixed suffixes: EmsCreateOrderResponseDto next to EmsQueryFreightDto. The request classes sit in com.eltavel.pojo.vo.ems beside unrelated business VOs. Nothing in those names says which classes map to the EMS wire format.

I'm moving the EMS wire models into com.eltavel.business.ems.resp and com.eltavel.business.ems.req. Responses get a Resp suffix and requests get a Req suffix, so EmsCreateOrderResponseDto becomes EmsCreateOrderResp and EmsCancelOrderRequestVO becomes EmsCancelOrderReq. Java has no type aliases. Keeping the old classes as thin subclasses or deprecated shims would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every reference updated is cleaner. EmsQueryFreightVO and EmsQueryOrderDetailsVO stay where they are for now and are still imported from pojo.vo.ems. This pass covers only the classes the service layer already treats as EMS-specific.

In the helper, each method's return type, the local callResp type and the class token passed to callApi all have to change together. If the token and the declared type drift apart, the assignment fails to compile, so that part is easy to catch. The fastjson payload and parsing depend on field names, not class names. The wire format should therefore be unaffected, as long as the moved classes keep their fields and annotations unchanged. I still need to check that while moving them. Parameter names like emsCreateOrderRequestVO and emsCancelOrderRequestVO keep their old suffixes. That is cosmetic, and renaming them here would only add noise. queryOrderLogistics and bindMailCode keep taking EmsQueryOrderDetailsVO as their payload, and bindMailCode keeps parsing into the order-details response type.

Beyond the helper, the service interface IEmsMedicalService and EmsMedicalServiceImpl need new signatures and imports. So does EmsMedicalController, whose BaseResponse generic parameters change. In the impl, the mail-info list type becomes a nested EmsCreateOrderMailInfos inside EmsCreateOrderReq. EmsCancelOrderRequestBusiness and EmsMailCallBack move as well. Any other caller of these classes, such as callback handling or tests, probably needs the same import updates, and I should search the project for the old package names before finishing.

One side effect to watch: the controller's generic response types change names. Generated API documentation will probably show new model names even though the JSON shape is the same. BeanUtils.copyProperties from EmsCreateOrderRequestBusinessVO into the new request class relies on matching property names. That also only holds if the fields move unchanged.

A test should pin down three things. First, serializing a populated create-order request and cancel request produces the same JSON as before. Second, a canned EMS response body for each endpoint deserializes into the new response type with its fields filled. Third, when callApi yields null, each helper method still throws BusinessException with its existing message, for example "EMS创建订单接口返回值为空" for create and "EMS绑定邮件号返回值为空" for bind.